The book detail screen and several other screens and background threads exchange handler messages using bare numbers: 15 for a JSON parsing failure, and 4401, 4402 and 4403 for the result of the "is this book collected" check. Each sender and each receiver repeats these numbers on its own. They carry no meaning when read, and if one side changes, the other side silently stops matching. I want these message codes defined once under readable names and used everywhere they are sent or handled. Behaviour must stay the same: the same toasts and the same collection-icon updates.

The detail activity's `handler` switches on `msg.what`. Code 15 shows a "request failed" toast, and 4401 reads `arg1` to set `is_collect`, the collection icon and the label. 4402 and 4403 show the server-error and program-exception toasts. The activity also sends 15 itself when parsing JSON fails. The same numbers appear in `BookInfoFragment`, `BookMoreDetailAct` and `BookPersonalOrderAct`, and in many runnables and threads such as `GetBookListRunnable`, `PagerThread` and `GetAllCommentThread`. `CheckCollectionRunnable` probably sends the 44xx codes. Nothing but convention keeps these in sync. The comment on the collection button also refers to "a 4401 message", which means nothing to a reader.

The project already has `AssociationConstant` in the bookdrift constant package, and `BookPersonalOrderAct` already uses it for `OPERATE_ORDER_SUCCESS`. So I'll put the codes there as `JSON_EXCEPTION`, `CHECK_COLLECTION_SUCCEED`, `CHECK_COLLECTION_FAILD` and `CHECK_COLLECTION_EXCEPTION`, rather than defining private constants in each class. Per-class constants would just recreate the duplication. They must be `static final int` compile-time constants, or they can't be used as `case` labels.

The constants have to keep the exact values 15, 4401, 4402 and 4403. Any sender I don't convert in this pass, or any I miss, will still emit the raw number and must keep hitting the right case. I also need to check that the chosen values don't collide with other labels in the same switch, such as 100 here, or 3 and `OPERATE_ORDER_SUCCESS` in the order screen. Otherwise the switch won't compile. Other literal cases like 100 stay as they are for now. Every file that starts using the names needs the import added. That includes the discovery threads, which live in a different package. I should also search the whole project for the remaining `sendEmptyMessage(15)` and `what = 15` sites, and for the 44xx senders.

Since this is a rename, a test should pin down that behaviour stays the same. A collection-succeeded message with `arg1` of 1 should set `is_collect` to 1 and show the collected state. Any other `arg1` should show the uncollected icon and the "收藏" label. The failure and exception codes should each show their toast. A JSON-exception message should still show the request-failed toast. A simple assertion that the constants equal 15, 4401, 4402 and 4403 guards against accidental renumbering.